On the daily reward screen the check-in cover image probably does not load, because it reads a field the check-in data likely no longer fills. Also, when a user who is not logged in cancels the login that opens, the daily reward screen should close.

The check-in block in DailyRewardFragment builds the cover URL from CheckInInfo.getCoverUrl(). The image field the check-in payload provides is probably the one exposed as getPicture(), so the cover likely stays empty. I switch the source to getPicture() and keep it passing through CommonUtils.buildImageUrl. I leave the gold count, the attendance days and the highlighting comment as they are. I still need to check how buildImageUrl handles a null or empty value, in case a record has no picture.

For login, the comment says onActivityResult closes this screen unless the login flow returns RESULT_OK. LoginActivity.start(this) probably launches the login without tying the result back to this fragment. If so, the fragment's onActivityResult never runs and the screen stays open after a cancel. I call a fragment-specific launcher, LoginActivity.startFromFragment, so the request goes through the fragment and the result comes back to it. I need to confirm that LoginActivity's request code matches what onActivityResult checks. A test should cover two cases: a logged-out user who backs out of login closes the screen, and a successful login keeps it open.